On the online song details screen, the favourite button's colour is wrong. It reflects whether the locally playing track is a favourite, not whether the online song on screen is. Users see a highlighted heart for songs they never favourited, or no highlight for ones they did. The colour should follow the favourite state of the online song being shown.

FavoriteStateAction runs on each SongMeta event and sets activity.isFavorite. Today it asks FavoriteStore whether MusicUtils.getCurrentAudioId() is a favourite. That is the local player's current audio id, which has nothing to do with the song OnlineSongPlayDetailsActivity displays. So the recolor uses the wrong store and the wrong id. The favourite colour #E97767 is applied only when isFavorite is true, and the accent colour otherwise. That branch is fine once the flag is right.

I'll read the state from FavoritesDao.getInstance(context), which holds the online favourites, and key it on activity.currentSong.getId() parsed with Long.parseLong. It has to be the song on screen, not anything the event carries, and the class comment needs to say so. The id is a string, so a non-numeric id would throw. I should check that online song ids are always numeric and that currentSong is set before the first event arrives. A test should favourite an online song through the DAO, open the details screen, and check that the button colour matches. It should also check the accent colour for a song that is not a favourite.